The click listener on MainActivity's menu list copies `target` into a redundant local alias, `target_1`, which makes the handler harder to read. The handler should use `target` directly. Behaviour must not change: the same rows open the same screens, the list is disabled first, and the transition still runs.

The item-click listener in MainActivity_ViewBinding first copies `target` into a local `target_1`. It then builds two intents on every click, one from GeneralSettingsActivity and one from OfflinePasscodeActivity. For a position of at least 0 and less than 2, it disables `menuListView`, starts the intent at that index and calls `applyTransition`. The alias adds nothing. `target` is already captured by the anonymous class, so the alias is only a second name for the same object. Other binding classes probably carry the same pattern, for example the `activity` and `clickTarget` aliases in the GeneralSettingsActivity binding, and I'd clean those up the same way.

I'll replace every use of `target_1` with `target` and delete the local. The bounds check, the order of the calls and the eager building of both intents all stay exactly as they are. I'm deliberately leaving out restructuring such as building only the selected intent. A test should check three things: positions 0 and 1 start the matching activity after the list is disabled, `applyTransition` is invoked, and out-of-range positions leave the list enabled with nothing started.